When the location service restarts itself as a foreground service, it has to post notification 201 within a few seconds. Today it builds that notification and starts foreground by hand. That bypasses the notification compat wrapper, so version-specific handling is probably skipped and the restart can fail. Entering the foreground should go through the compat wrapper.

In onStartCommand, when EXTRA_FOREGROUND is set, the service builds a NotificationApiCompat through its Builder with TAG, the channel name string and the launcher icon. It pulls the raw notification out with getNotificationApiCompat() and passes it to the service's own startForeground(201, …). Every caller that enters the foreground has to repeat that unwrap and knows nothing about which notification type the wrapper holds on a given API level. Any per-version handling the wrapper does is skipped, so the timed restart path is fragile.

I'd rather give the built compat object a method that takes the Service and the id and starts the foreground itself. Version logic then lives in one place, not at each call site. Id 201 and the builder arguments stay the same. Other places that call startForeground with this wrapper probably need the same change, and that still needs a look. A test should check that a restart with EXTRA_FOREGROUND actually runs in the foreground with notification 201 on both old and new API levels.